The request body that `getRequestJson` builds for the pay-info query inserts `tradeType` and `returnBackJson` between single quotes without escaping them. An apostrophe or backslash in either value breaks the quoted object. Both values should come through intact, and a null `returnBackJson` should still appear as the text null.

Right now `getRequestJson` builds a single-quoted pseudo-JSON object with a StringBuffer. It concatenates `tradeType` and `BusinessData.getReturnBackJson()` straight into `'...'`. `returnBackJson` is probably JSON text itself, so it can easily hold an apostrophe, and any `'` inside ends the quoted value early. A backslash can also be read as an escape by whatever parses the body. The existing comment says values go in unescaped and that a null returnBackJson becomes the text null.

I'll add a small private helper that escapes backslashes first and then apostrophes. The order matters, because escaping apostrophes first would put new backslashes in that then get doubled. The helper returns "null" for a null input, so the current null output stays the same. I'll apply it to both values and update the comment to match. I'm not switching to a real JSON library, because the receiver expects this single-quoted format. Tests should cover values containing `'`, `\`, and `\'`, plus a null `returnBackJson`.